The decode path in the Event message carries small bits of noise: a one-use local that only casts an enum's raw value to long, and a catch variable named `ex2` unlike the `ex` used elsewhere. Tidy these up for readability without changing decoding behaviour.

When a type value is unrecognised, the decode loop catches the enum exception and stores the raw number as an unknown field. It first copies `(long) e.value` into `svalue`, then lazily creates the shared buffer and `ProtoWriter`, then calls `encodeWithTag` with that local. The local serves no purpose beyond a single use, so I'll do the cast inline in the `encodeWithTag` call. The cast now happens after the writer is created rather than before. That should not matter, because creating the writer probably does not touch `e`, but I still need to confirm it. In the default branch, the catch around the unknown-tag encode names its exception `ex2`. Each catch has its own scope, so `ex` does not clash there, and I'll rename it to match.

Nothing else needs to change and no behaviour should move. The existing tests should still pin that an unrecognised type value is kept as an unknown field with the same tag and value, and that unknown tags round-trip unchanged.